The charting code is full of redundant casts, such as casting a pen width that is already an int or a value that is already a double. They clutter the code and trigger compiler and IDE warnings. They should go, with no change to how charts look.

In the histogram series, calcHorizontalMargins and calcVerticalMargins add the line pen's width to margins.max and margins.min with an explicit (int) on getLinePen().getWidth(). When the first bar's width is computed, w is cast to double before being multiplied by 2d. The sibling cleanups do the same thing, adding getPen().getWidth() straight into an int in HighLow and passing parts[p] to readPoints without a cast. That suggests getWidth() probably already returns int, so the margin casts do nothing. Multiplying by the literal 2d already promotes w to double, so that cast is dead too. I drop only those casts and keep the outer (int) around Math.round, since round on a double returns long.

This is meant to change nothing at runtime. The edge case to check is that getWidth() really returns int everywhere it is used. If it did not, the plain assignment to margins.max would stop compiling rather than quietly change behaviour. A test should confirm that histogram margins and the first bar's result.width and result.x are the same as before for a visible pen with non-zero width.